The integration tests for the attendance context listener leave two device-upload cases unchecked. One is a USER upload whose Name contains a space: the fields after the name (password and card) must still be stored for that person. The other is an ATTLOG entry that mixes a valid punch with a line whose time cannot be parsed: the entry should end up on the device's error list, and the valid punch should be stored exactly once. I want tests for both so a regression fails the build.

A USER record is a tab-separated list of key=value pairs. If parsing ever splits on whitespace, or stops at the first space, a value like "Eve Stone" would end the record early, and Passwd and Card would be lost without any error. So the test enables device IT25A in Redis, pushes a USER line whose Name has a space, and waits until exactly one of the existing PERSONS rows shows up in att_person. It then checks that pers_person.name, person_pwd and the joined pers_card.card_no for pin 92515 read "Eve Stone|456|IT25C5". Checking all three together in one concat_ws value also proves the card link to the person was made, not just the person row.

The second test covers partial failure. The pushed ATTLOG entry has one good line and one line with the time "12:0x". I expect the entry to leave RT_LOGS_ATT_IT25B and land in ATT_ERROR_LOG_IT25B, which awaitGone checks. The count of att_transaction rows for IT25B must then be exactly 1. A count of 0 would mean the bad line threw away the good punch. A count of 2 would probably mean the entry was retried and inserted the good punch again. I still need to confirm that IT25B is set up for RT_LOGS handling by the existing fixtures. Only test code changes here.